The in-lesson practice chat cannot be created. The app-wide component provides nothing for it: no socket to the practice chat endpoint, no store for its opened lessons, and no channel for the lesson's quiz events. A practice chat step therefore has nothing to connect to. We want these provided once for the whole app and shared by every chat screen.

Today AppComponent holds lazy singletons for the other remote features, such as aiTutorRemoteSource and speakingAssessmentSource, each built from httpClient and apiConfig. Nothing backs the practice chat. The chat view model needs an RPC client over a WebSocket, a store of opened chats, and an event channel for quiz results. Those should live at app scope, not per screen. That way the socket and the store outlive any one view model, and quiz events reach listeners elsewhere. So I am adding three lazies: practiceChatClient, practiceChatStore and quizEvents. The activity-level initializer can then pull them from registry.component.

For the socket URL I derive the address from the API base URL. I swap the leading "http" for "ws" with replaceFirst("^http", "ws") and append /v1/practice_chat. Because of the anchor, https becomes wss and plain http becomes ws. A base URL that ends with a slash would produce a double slash, so I should check how getBaseUrl is formatted. The client uses a TokenProvider over sessionStore, a JsonCodec on primaryFormat, and the shared scope. A test should confirm the derived endpoint for both http and https base URLs. It should also check that each lazy returns the same instance on repeated access.